Sorting in the blood sugar history mixes up criteria. The sort dialog offers name and value, while the saved preference applied on load uses date and type. Readings should sort only by date or value, and each choice should mean the same thing everywhere.

Right now the sort dialog handler treats sortType 2 as name (NameAsc/NameDescComparator) and sortType 1 as value. The load path in SugarHistoryFragment treats pageIndex 1 as date and pageIndex 2 as type, with hasUnsynced picking descending order. So the same saved number sorts by value in one place and by date in the other. Name and type are also not useful ways to order sugar readings. I will make 1 mean date and 2 mean value in both places, keeping the ascending/descending choice as it is. I will drop the Name/Type comparator imports, update the pageIndex comment, and leave the size > 1 guards and the "other values keep order but are still saved" behaviour alone.

Whether the Name and Type comparators can be deleted outright still needs a look for other callers. SugarHistorySortTest currently uses TypeAsc and NameDesc. I will switch it to ValueAsc, DateAsc and ValueDesc, keeping the fixtures and expected id orders. The test should pin down that ValueAsc gives 2,3,1, DateAsc gives 1,2,3 and ValueDesc gives 1,3,2.